In the address search bottom sheet, two things go wrong. Tapping a suggestion that has no place id shows the progress spinner, and it never goes away. If looking up a place or reversing its coordinates fails, a toast appears but the spinner keeps spinning. Search results can also show up after the user has cleared the field or typed something newer, because a slow older response replaces the list. The spinner should only show while a lookup is actually running, and only the latest search should fill the list.

Right now the adapter's click handler sets progressBar to VISIBLE before it checks itemModel.placeId. A suggestion without a place id therefore leaves the spinner on with nothing running. The failure callbacks of getAddressByPlaceId and reverseAddress only toast, so the spinner also stays after an error. The fix is to set VISIBLE inside the placeId let block and hide it in both error lambdas. I leave the success path of reverseAddress alone because it dismisses the sheet. On a successful place lookup we go straight into reverseAddress, so the spinner should stay up across both calls.

The stale results come from geocodeData. Each call with a non-null latLng fires viewModel.geocodeData, and its success callback submits the list whenever binding is non-null. Nothing checks whether that response is still the one we want. If the user clears the text, the blank branch hides autoCompleteLayout, but an older response can arrive afterwards, make it visible again and fill it. I add a plain counter, geocodeRequestId. Each geocodeData call captures ++geocodeRequestId, and the callback only applies its result if the captured id still matches. The blank-text branch bumps the counter too, so clearing cancels any request in flight. The view model's cancellation behaviour still needs a look, so I keep this guard in the fragment, where the UI decisions are made.

When latLng is null no request is made, but the counter still bumps. That is harmless. A test should check three things: tapping an item with a null placeId leaves the spinner hidden, a failing lookup hides it, and a response that arrives after the text is cleared or after a newer query does not change the list or the layout's visibility.